The end-to-end sync test checks that the "Groceries" list shows up in the home screen's navigation drawer by running its own loop. That loop pumps the main looper, walks the drawer's rows and compares their labels. The home screen tests probably already have a way to wait for a condition and read the drawer's labels. Keeping a second copy of that logic invites the two to drift apart. The sync test should reuse the shared helpers so there is one place that defines how the drawer is read.

Today `SyncEndToEndTest` ends by building a `HomeActivity` and asserting `drawerShows(home, "Groceries")`. That static helper loops up to 1000 times. On each pass it idles the main looper for 20 ms via `Duration`, casts `R.id.fragment_drawer` to a `RecyclerView`, and compares each child's `R.id.item_name` `TextView` text to the label. Between passes it sleeps 10 ms. This is drawer-reading and polling logic that belongs with the home screen tests. I intend to call `HomeScreenTest.waitFor` with a lambda that checks `HomeScreenTest.drawer(home).contains("Groceries")`. I still need to confirm that both are accessible, probably static and package-visible. I also need to confirm that `waitFor` fails the test itself when the condition never holds, because the old `assertTrue` on the returned boolean goes away.

I am deleting the helper outright rather than keeping it as a thin wrapper, since nothing else in this file calls it. That leaves the `RecyclerView`, `TextView` and `java.time.Duration` imports unused, so they go too. `Looper` and `shadowOf` may still be used elsewhere in the file, so I have to check before removing them. One subtlety is the lookup itself. The old code matched a label exactly, while `contains` on whatever `drawer` returns could match a substring if it returns a string rather than a list. I should check its return type. The test should still pin down that, after sync, the synced calendar's name appears in the drawer within the wait bound. The earlier assertions on task summaries and the `uri_data` account value stay unchanged.